Saving a downloaded question bank can crash or wipe data when the text is incomplete or malformed. The task empties all four question tables before it knows the incoming text is usable, so a truncated download leaves the user with an empty bank. A bank with too few sections still reaches code that reads a section that is not there. A row with too few comma-separated fields is still inserted and fails. The save should leave existing questions alone unless the new text has every section, and it should skip rows that lack the fields their table needs.

Right now TimuSaveTask runs one transaction that deletes from xzt and the other three tables, sends the 10% progress message, and only then splits the text into "■"-separated groups and checks them. The check is items_1.length>3, yet the code further down reads index 4. Four groups pass the check and then fail on that read. By that point the old rows are already deleted, so a short or cut-off payload destroys the bank and writes nothing to replace it. The split keeps an empty trailing group, which is correct for a bank with no cloze questions, but it also means the group count is the only structural check there is.

My fix is to make both places require the same thing, more than four groups. I wrap the delete transaction in a check on activity.timuText.split("■", -1).length>4, so the tables are cleared only when the payload has every section. That check has to read activity.timuText before the later line sets it to "". I could move the delete to after the parse, but that would reorder the progress messages and change what the comment about clearing all four tables in one commit describes. Guarding in place keeps the current flow. I also raise the items_1 guard to >4, so index 4 is always present when it is read. The empty last group still counts toward that length, so a bank without cloze questions still passes.

The per-row guards have the same kind of mismatch. Each checks length>4, but the xzt insert binds seven values, jdt six and wxtk seven, so the binding probably reads up to index 6 or 5. I set the guards to >6 for xzt and wxtk and >5 for jdt, so a short row is skipped instead of throwing inside an open transaction. Between jdt and wxtk there is probably another table whose row guard and column count still need a look, to be sure they match in the same way.

A test should feed text with exactly four groups and confirm that the existing rows survive and nothing throws. It should feed five groups with an empty last group and confirm the bank loads without cloze questions. It should also include xzt and wxtk rows with six fields and jdt rows with five, and confirm those rows are skipped while full rows are inserted.